The CPU ABI lookup in DeviceCapabilityRunnable leaves the reader and the spawned getprop process open after each call. If it runs repeatedly, this leaks file descriptors and child processes. The lookup should clean up after itself on every path, including failures, and still return the same ABI string as before.

Right now getCPU runs "getprop ro.product.cpu.abi" through Runtime.exec and wraps the process's input stream in a BufferedReader that it never keeps a reference to. It reads one line, logs it and returns it. Nothing closes the reader, and nothing destroys the Process. That holds on the success path and also when readLine throws IOException, which is only printed. Each call therefore leaves a pipe and a process handle behind.

I plan to declare the Process and the BufferedReader before the try, so a finally block can reach them. That block closes the reader, ignoring any close exception, and then calls destroy on the process. Each step is guarded by a null check, because exec itself can throw before either exists. I'm using try/finally instead of try-with-resources because Process isn't AutoCloseable, and the project's language level may not support it anyway. Closing the outer reader also closes the InputStreamReader and InputStream it wraps. The return value and logging stay the same. A test should check that the returned ABI is unchanged, and that an IOException still gives the empty string without leaving the process running.